The tile menu entry with action 60, added while HashedNodeTable.dirty is set, takes its label from a generic shared string table keyed by an unclear option key. Its text should come from a dedicated localized-text entry resolved against the shared layout, like other localized labels, so it follows the active language.

Right now ScriptDecoder builds the dirty-state tile entry by calling Strings.current.get with ValueComparator.optionKey. Everywhere else that draws localized UI text — the display-mode switch in LabelledValue, the benchmark frame in ScriptOps4, the menu title in WidgetLayout — is moving to per-purpose LocalizedText objects that are resolved with getText against ParamTable.sharedLayout. This call site is the odd one out: it goes through a global string set and a key held in an unrelated class. I'll give the label its own static LocalizedText field, tileOptionText, and resolve it the same way. That is better than keeping a shared key, because each text then has a single owner and the language comes from one place.

The other arguments to addMenuEntry stay as they are: action 60, tileX, tileY, the packed tile key, and the trailing check value. The new field gets no value yet, so the code that sets up LocalizedText still needs a look to make sure it is assigned before HashedNodeTable.dirty can be true. Otherwise getText would run on a null field. A test should confirm that the dirty entry still appears ahead of the walk-here entry, with the localized text and action 60.